When the device does not report an IMEI or device ID, the helpers in DeviceUtils return the literal text "null" instead of an empty string. Callers then treat "null" as a real identifier. Both lookups should return an empty string whenever no value is available.

Both the IMEI lookup and the device-ID lookup append the result of the TelephonyManager call to a local string with +=. The local is probably initialised to an empty string. TelephonyManager returns null when no identifier is available, and Java string concatenation turns that null into the four characters "null". So callers get "null" rather than nothing. The exception branch already sets the value to "", but a null return throws no exception and never reaches that branch. In the device-ID path the replace of spaces runs on the already concatenated "null" and does nothing useful.

I'll assign the result directly instead of appending, then map null to "". In the IMEI method I'll do that at the return. In the device-ID method I'll do it before stripping spaces, which also avoids a NullPointerException on replace. Both branches of the API-level check, getImei above 25 and getDeviceId otherwise, need the same handling. A test should mock TelephonyManager to return null and assert that both methods return "" and not "null". It should also check that a real ID with spaces comes back with the spaces removed.